When GUI video support is turned off, an unanswered incoming first call does not show the incoming-call panel. It falls through to the call-waiting check instead, so the user gets no proper way to answer. An unanswered first call should always get the regular incoming-call panel. The video variant should appear only when video support is on.

Right now the whole unanswered-first-call branch is guarded by GetGuiVideoSupportEnabled() together with the null and IsUnanswered() checks. With video support disabled, an unanswered pFirstCall never enters that branch. Control drops to the later call-waiting logic, which is meant for a second call, not a first one ringing. The video flag is really about which panel variant to launch, not about whether an incoming call is handled at all.

So I'll move the flag check inward. The outer condition becomes just pFirstCall != null and IsUnanswered(). The inner test launches eINCOMING_CALL_VIDEO only when video support is enabled and the activity type is eAT_VIDEO_CALL. Otherwise it uses the existing else path, which I expect launches the regular incoming-call panel; I still need to confirm what that else does. I'll also update the comment to match. A test should pin down the panel choice for three cases of an unanswered first call: a video call with the flag off gets the regular panel, a video call with the flag on gets the video panel, and a voice call gets the regular panel either way. The call-waiting path with pSecondCall should still behave the same once the first call is answered.